The project messages screen (DiProjectActivity3) needs a check that its "load more" works. When a user opens a project with more messages than fit on one page, scrolls to the bottom and pulls up, the next page should be requested and its messages added below the ones already shown. The first page, with the welcome message at the top and the project title, is checked today. Nothing covers the second page, so it could stop loading, reload page one, or replace the list without anyone noticing. The aim is to pin down the pull-up behaviour as a user sees it.

The existing test in this class opens the project page, waits for the message list, and checks three things: the welcome message "欢迎关注" in row 0, "第一条消息" in row 1, and the title "好项目". So the welcome message takes the first adapter position and the real messages follow it. Nothing here drives paging on the /api/message/sendlist call. I want a test that fetches the next page the way a user would and checks where its row lands.

I mean to build the fake replies from a small helper, messages(title, id), which makes a sendlist answer holding the welcome message and one list entry. The server answers the bare request with the first entry and a request with page "2" with a second, different entry. I start the activity and wait until the adapter holds 2 items. Then I call waitForAnswers, so a late first-page reply cannot land in the middle of the load-more step, and clearRequests, so the next sendlist request I inspect has to be the pull-up one.

To trigger load-more, I could call the refresh layout's API or its listener directly. But that would skip the gesture handling, which is the part most likely to be misconfigured. So I scroll the RecyclerView far down with scrollBy, leaving it no room to scroll further. Then I send a real upward drag to the smartRefresh view: a down, two moves and an up, built with MotionEvent.obtain at a fixed x. The same drag helper is also wanted in the group board tests. I could put it in AppTestBase, but each class is small enough that a private copy is easier to read for now.

The test should check several things. The request carries page "2". The adapter grows to 3 items, so the new page is appended and does not replace the list. Row 2 shows "第二页消息" and row 1 still shows "第一条消息", so order is kept and the welcome row still sits above both. If the list is reset or the first page is asked for again, the count or the row texts will fail.